The static flag that records whether the app is showing a single wallpaper enlarged is called `debugEnabled`. It has nothing to do with debugging. It switches the grid to one column, picks the large image size and suffix, changes the back-key and click behaviour, and chooses which overlay icons are drawn. Anyone reading the code or the UI tests is told the wrong thing about what it controls. I want the flag renamed everywhere it is used, including tests and comments, so the name matches the enlarged-view state. App behaviour must stay exactly the same.

Today `AppConstants.debugEnabled` is really a view-mode switch. `MainToggleClickListener` sets it to true when the user opens the link in the middle. `ResumeClickListener`, the reset and mode click listeners, and the reset path in `Activity_main_3` set it back to false. While it is true, the activity does several things. It sizes items per screen class, up to 1280 by 1440 on extra-large tablets. It picks a size suffix such as "S3H." or "H.", and uses "H." rather than "Hs." in preview ids on extra-large tablets. It forces `columnCount` to 1, uses the big background drawable for wide items, and makes the back key click the resume button. Elsewhere the flag decides whether `ActionOverlayView` draws three icons or two, and whether `TimerHandler` refreshes with 5 or 8. It also decides whether the like-heart animation runs and whether `LinkItemView` sets a software layer type.

None of that is debugging. The test helpers already say so: `PreviewJobsTest.isEnlarged` checks the flag together with a single column, and `isGrid` checks its negation with more than one column. The name is the only thing out of step, so I am renaming it to `enlargedView`.

I considered adding a separate, correctly named field and leaving `debugEnabled` as an alias. Two static fields that must always hold the same value would drift the first time someone sets one and forgets the other. A real debug flag, if one is ever wanted, should be a separate concept and not this one. A straight rename of the field and every reference is the honest fix, and it changes no behaviour.

The rename has to reach every reader and writer. That means the activity's layout setup, panel creation, column calculation, key handling and reset, plus `TimerHandler`, `LinkItemView`, `PanelManager`, `ActionOverlayView`, `ExpandClickListener`, the toggle, resume, reset and mode listeners, and the test base `AppTestCase`. Its setup resets the flag and its tap helper waits for the flag before returning. Some call sites assign `false` and others `Boolean.valueOf(false)`; I leave the field's type alone so both forms keep compiling as before. I also update the comments that mention "debugEnabled mode" in `ExpandClickListener`, `ActionOverlayView`, `ResumeClickListener` and `MainToggleClickListener` so they describe the enlarged view. Other comments that talk about debug behaviour still need a look.

For tests, the compiler catches any missed reference to the old field. Behaviourally, the existing preview tests should pin down that nothing changed. Tapping a preview should still enter the enlarged state with one column and the tapped item centred at half the screen width. Resuming should return to a multi-column grid. Each test should start with the flag cleared by the base setup.